On this level screen, the help reward is granted even when the user skips or abandons the Unity video. The Mobile Ads rewarded video is loaded but never offered, so users get "ad not available" more often than needed. Answers with a stray leading or trailing space are marked wrong. The screen also leaks ad resources, its Unity listener and the database handle after unlocking the next level. Only finished videos should earn the reward, all three ad sources should be tried, harmless surrounding whitespace should be accepted, and resources should be released when the activity goes away.

Right now the help button tries the Audience Network rewarded ad first. If that is not loaded, it tries the Unity "rewardedVideo" placement. If neither is ready it shows the "Maaf, iklan belum tersedia" toast. The activity implements RewardedVideoAdListener and holds a Mobile Ads rewardedVideoAd, but that ad is never part of the fallback chain. I'll add it as a third branch after Unity, using the same pattern: check isLoaded, show it, and dismiss the dialog only when something actually starts. That way the retry-after-toast behaviour stays intact. The onRewarded callback of the Mobile Ads listener probably needs a look to confirm it opens the same reward dialog the other two paths do. I also need to confirm rewardedVideoAd is always assigned in onCreate before this click can happen, since I call isLoaded on it directly.

The Unity listener's onUnityAdsFinish shows "Kamu Berhasil!" and the reward dialog without looking at the finish state. A skipped or errored video therefore pays out the same as a completed one. The fix is to return early unless the state is UnityAds.FinishState.COMPLETED. I'd rather do this than branch into separate SKIPPED and ERROR messages. The user can simply press help again, and the existing dialog keeps its retry behaviour.

Cleanup is the other half. The Unity listener is a local in onCreate, so nothing can unregister it and it keeps a reference to the activity after destroy. I'll promote it to a field and call UnityAds.removeListener in onDestroy. In the same place I'll call rewardedVideoAd.destroy(this) and adView.destroy(), all before super.onDestroy. The part of onDestroy above the Audience Network block still needs a look, so I don't destroy adView twice. Unlike facebookReward, I'm not nulling rewardedVideoAd. The doc comment gets narrowed to say only the Audience Network reference is cleared, so it doesn't promise more than the code does.

In the answer check, the text from jawaban gets trimmed before comparison. That accepts accidental leading or trailing spaces, including the common keyboard-autocomplete trailing space. It does not touch spacing inside the answer, so "IZUMI  SAGIRI" with two spaces is still wrong. I'll reword the comment to say that extra spaces between the names count as wrong, rather than any extra space. Empty or whitespace-only input trims to an empty string and still falls through to the wrong-answer toast. The comparison stays exact and case-sensitive, relying on the AllCaps filter as before.

After db3.update marks level 29 as unlocked, the database handle is never closed. I'll close it right after the update, inside the success branch. Before doing that I have to check that db3 isn't reused later in the same click handler or elsewhere in the activity. If it is, closing here would break the later use, and the open would need to move.

For testing, the important cases are these. A Unity finish with SKIPPED or ERROR must show no toast and no reward dialog, and COMPLETED must show both. With Audience Network and Unity unavailable but Mobile Ads loaded, the help button should show that ad and dismiss the dialog. With nothing loaded, the toast appears and the dialog stays open. Answers with surrounding spaces, like " SAGIRI IZUMI ", should pass, while a doubled inner space should fail. Finally, destroying the activity should not throw, and repeated unlocks should not leave open database handles.